The price breakdown on a batch's overview shows every row the same way: a plain label and amount. The server now sends, with each price row, a font weight (bold or normal), a font size (small, medium or large) and a divider style (dotted or solid). The overview ignores these. It should honour them so that totals stand out and sections are split the way the backend intends, matching the price breakdowns elsewhere in the app.

Today `CouponPriceAdapter` takes an `ArrayList<CouponPriceDetail>`. It binds each row through the generic `TextRowHolder` as a bare label/value pair, with no styling and no divider. `CouponPriceDetail` is gaining `fontWeight`, `fontSize` and `line`, all defaulting to null. I could teach `TextRowHolder` to style and divide rows, but it is shared by the other plain lists here, and the recommend-course screens already render styled price rows. So I'll make `CouponPriceAdapter` a typealias for the shared price adapter, `RecommendPriceAdapter` in `ui.common.recommendcourse.adapter`. The overview keeps its own name for the adapter and there is one row renderer. The class that currently holds the `RecommendPriceAdapter` name is really the bundle-course list, so it becomes `RecommendBundleAdapter` to free the name.

The shared adapter is built without arguments and filled through `setPriceDetails`. `BatchOverviewFragment` therefore changes to `CouponPriceAdapter().apply { setPriceDetails(...) }`, and the `CouponPriceDetail` import here goes away. Rows where the new fields are null still need a sensible default look; I should check what the shared adapter does with them. A fragment test should open the overview as a student and check the two rows. "Course price" should be bold at 14f with the dotted divider. "Internet handling charges" should be normal at 12f with the solid `division`.